When selected items are pulled out of a group entry for cleaning, the group's stored total size stays at its old value. The list then shows sizes that no longer match the remaining children. Each group's size should drop by the size of what was taken out.

In SelectionViewModel, when a group entry has children, the code collects the selected children, resets the entry's selected size to 0 and adds the removed items to the result. It never touches the entry's own size. In the first path, a comment claims the total follows the remaining children. That only holds if size were derived from the children, and here it is a stored field that goes stale. The second path, inside the anonymous block working over `group.getItems()`, does not even reset the selected size.

I'll subtract the summed size of the removed items from the group's size in both places, using the existing totalSize or sumSizes helpers. In the second path I'll also reset the selected size to 0 so it matches the first. Recomputing the size from the surviving children would also work, but subtracting matches what FileListViewModel now does.

A test should remove part of a group's selection and check that the size equals the old size minus the removed sizes and that the selected size is 0. An empty removal should leave the size unchanged.